Our ADB shell module still depends on the old com.cgutman adblib package. We want it to build against the com.tananaev adblib artifact instead, and code elsewhere in the module needs to read the connection listener held by AdbShellExecutor.

AdbShellExecutor imports AdbCrypto from com.cgutman.adblib. If the build now pulls in the com.tananaev adblib artifact, that import no longer resolves. Every other file that imports from the old package needs the same swap, which is probably the device connection classes, so I still need to check the whole module for them. The package name changes, and I expect the AdbCrypto API we use, such as key generation and loading, to behave the same. Still, I should confirm that any method signatures we call match in the new library.

Right now connectionListener is private to AdbShellExecutor. I am making it internal rather than public so other classes in the same module, such as helpers around AdbConnector, can reach it without exposing it outside the module. It stays nullable, so those callers must handle null. In AdbConnector I am renaming constructor and triggerUpdate parameters, adbPort, adbConnectionListener and file, so they read clearly. Because triggerUpdate's fileName becomes file, any caller passing fileName by name breaks. Callers that leave delayOnExecute at its default already pass directory by name. A test should confirm that key generation and connection still work with the new library.